In the drawing-exit code, log calls go through the LogUtil wrapper, while the project otherwise works with PLog. Elsewhere in the drawing feature, LogHelper and LogUtils are in use as well, so there are several logging entry points that do the same job. I want every log call in this area to go through PLog alone. The log tags, categories and messages must stay exactly as they are. This keeps the logging consistent and makes it simpler to maintain.

DrawingExitController logs in three places. Two use LogUtil.info: "Clean auto saved draft" after DraftManager clears auto-saved drafts, and "Saving as draft ($mode)". One uses LogUtil.debug for "savePostFile" plus the result of CommonUtils.toLogString on the post file path. Every call already passes a PLog.LogCategory and a string tag, and the file already imports PLog for that enum. So LogUtil is only an extra indirection next to a class that is already there. The simplest fix is to call PLog.info and PLog.debug directly with the same arguments and drop the LogUtil import. That leaves no unused import behind. I'm not adding a new wrapper, and I'm not routing through LogHelper or LogUtils, because those are exactly the duplicates I want to remove.

Beyond this file, the same change is needed in the gesture handler, SpenProDrawingActivity, the presenter listener and state classes, and the drag-and-drop listener. I still need to confirm that PLog actually has each method name the callers rely on (info, debug, logInfo, log, d, e), with matching parameters. If one is missing, it has to be added to PLog or the call mapped to an existing method. The behaviour should be unchanged: the same tags, categories and message text, and the same conditions, such as logging only when the presenter is non-null or postFilePath is non-null. A test should check that these messages are still emitted with the same tag and category. After that, LogUtil may have no callers left, which is worth checking.